The foreground-notification view model still uses the old use-case calling style: `execute()`, the older `sub(...)` helper, and `AuthResult` for the sign-in check. The other view models are moving to the shared result type and the current use-case entry point. This one needs to follow, so it keeps compiling and behaves the same way: signed in only on a success whose value is exactly true.

Right now `isUserSignedIn` blocks on `checkUserSignInUseCase.execute()`. It casts the result to `AuthResult.Success` and compares `value()` with true. `processPushNotification` passes each of the two detail use cases, click and read, into a top-level `sub(...)` with an empty callback and adds the disposables to `compositeDisposable`. The sibling view models already call `fetchWithFallback` and read results as `UiResult.Success<*>` with a `value` property, so this file has to switch to the same entry point and type. In `MainActivityViewModel` the sign-in check is the same kind of blocking check, now using `blockingGet()`.

I keep the existing semantics. The blocking read stays, and anything other than a success holding exactly true counts as signed out, which also covers a null value and a failure. For the notification calls I use the extension form `fetchWithFallback(id).sub<Any?> { }`. The payload is ignored, so an explicit `Any?` type argument is probably needed for inference. A test should check that a success with true returns true, and that a success with false or null returns false, as does a non-success result. It should also check that both use cases are subscribed with the given id.